When I configure the default export filter with a set of input templates to exclude, the deep-copy export still copies content built on those templates whenever it reaches that content through a reference. Only V6 template references are left out today. Content of an excluded input template should be kept as a plain reference, not copied, so the exclusion setting takes effect during export.

Right now `typeIsCopyable` in `DefaultExportFilter` only defers to `DefaultDeepCopyFilter`. If the superclass says no, which is the V6 template case, it returns false. Otherwise it returns true. The filter already holds `excludedInputTemplates`, but this check never looks at it, so a referenced item whose input template is excluded gets copied anyway. The fix belongs in this method, because it is the single point deciding whether a referenced id is copied or kept as a reference. After the superclass check passes and the set is not empty, I fetch the policy from `cmServer` and return false when its input template's external id string is in the set. When the set is empty I skip the lookup, so exports without exclusions do not pay for an extra `getPolicy` on every reference.

If the server throws `CMException`, I log a warning with the reference id and return false. Keeping the item as a reference is the cautious choice over copying something that might be excluded. I assume every policy has an input template with an external id; that still needs a look. The test should exclude the input template of `p.SystemDepartment` and assert that `typeIsCopyable` returns false for that content.